The profile tests fake a score by using reflection to reach into the test backend. They read its private `db` field and invoke a private `addPoints` method to add points to an account's log. This couples the tests to the backend's internal storage and method signatures, so any refactor of the backend breaks them even when app behaviour is unchanged. It also skips the real scoring path the app uses. Scoring in these tests should happen the way a real client scores: logging in as the account and recording points through the app's network API.

Right now the `score(int userId, int num)` helper grabs `Backend.db` and `Backend.addPoints(JsonObject, int, int)` by reflection, walks the `accounts` array for the matching `id`, and calls `addPoints(account, 1, num)`. So the test needs to know the backend's private field name, the JSON layout of its database, and the exact parameter types of a private method. None of that is part of the contract the app relies on. Both callers also have to declare `throws Exception` just because of the reflection.

A better option is already available. The app talks to the server through `Api.getGankService()`, and the tests run against the real backend. I can log in with `userLogin(phone, "study2024")`, take the token from `getData().getToken()`, and call `addScore(token, 1, id)` once per point. The comment on the new helper says a point is earned per news item read, so I use ids 1 through `num` to give each call a distinct item. That way, if the server de-duplicates points for the same item, each call still counts; the server side probably needs a look to confirm this. Everything goes through `blockingFirst()` so it finishes before the test asserts. Keying the helper by phone instead of user id is natural, because login works by phone and the tests already identify accounts that way.

The two callers change to match. `topThreeRanksGetTheirColoursWhoeverHoldsThem` calls `score("13800000003", 10)`, and `headerReloadsAfterAScore` calls `score("13800000001", 1)`. Neither needs `throws Exception` anymore. The `Backend`, `JsonElement`, `JsonObject`, `Field` and `Method` imports go away and `Api` comes in. One edge case matters: logging in inside the helper might change the app's stored session. In `headerReloadsAfterAScore` the helper logs in as the same account the test already uses, so that should be harmless. In the ranking test the helper runs before the test's own `login` call, so the final session stays account 1. I'm assuming `userLogin` here only returns a token and does not write `SharedPref` itself, which is worth a quick check.

The tests should still pin down the same outcomes. After ten points go to account 3, 王芳 tops the ranking list in `StudyAnalysisActivity`. After one point goes to account 1 and an `UpdateScoreEvent` is posted, the header shows "总得分：3". If the points have to arrive through the public API for these assertions to pass, the tests also confirm that `addScore` really updates both the ranking and the profile total.